The broadcast gateway search that this top-level GatewaySearcher falls back on currently lives in the `net` package. It is moving into the `search` package, next to the new UDP receiver. This class must keep compiling and keep using the broadcast searcher from its new home, with search behaviour unchanged.

The abstract GatewaySearcher, which implements SearchCallback and MdnsSearcher.MdnsCallback, holds a broadcastSearcher field. It points to the fully qualified com.zenlavex.searchgateway.net.GatewaySearcher. In its constructor it builds one from the context whenever it does not take the UdpGatewayClient branch. The broadcast searcher now belongs in com.zenlavex.searchgateway.search. The new UdpReceiver in search.udp already imports it from there and posts parsed replies through its ACTION_SEARCH_GATEWAY broadcast. So the old `net` reference will no longer resolve.

The two classes share a simple name, so I keep the fully qualified form instead of an import. An import would clash with this class's own name. I only swap the package in the field type and in the constructor call. Everything else stays as it is: the udpFinished and mdnsFinished flags, gatewayMap, and the UdpGatewayClient path. Other callers of the old `net` class probably need the same update, and I still need to check for them. A build that compiles, plus a search run on the non-UDP branch that still collects gateways, should confirm the move.